The home screen test reopens the screen a second time just to check that the stored install date stays the same. I want that second launch and its check dropped, so the test only covers first-launch recording, the launch count and button wiring.

Right now homeScreenRecordsInstallCountsLaunchAndWiresButtons opens HomeScreenActivity and reads install_date from the "settings" preferences into a local. It asserts that the value is non-empty, checks install_version is "1.0" and launch_count in "apprater" is 1, then checks the buttons and that btnSupport and btnInfo are GONE under the English locale. Finally it calls open() again and asserts install_date still equals the saved local. That last step probably proves little: if the stored date is coarse, a rewrite within the same run would likely yield the same string, so a passing check does not show the value was kept. It also launches a second activity inside a test meant to be about the first launch.

I'll remove the second open() and its assertion. With the local no longer used anywhere else, I'll inline the preference read into the assertFalse. Every other assertion stays as it is. If keeping install_date across launches matters, it belongs in its own test that can tell a kept value apart from a rewritten one, for example by seeding a known earlier date first.